Comments in the FirmDetailsRm realm proxy refer to nested-object copy and insert paths by short names such as r2_2.d, r2_2.h and r2_2.j. Those names match nothing a reader can find, while the code beside them calls CurrencyRmProxy. The comments should name the methods they describe, so anyone reasoning about update and null-overwrite behaviour can follow them.

In this proxy, three comments explain how a nested currency object is handled. In copyOrUpdate, an uncached currency is passed along with the caller's update flag, cache and flags. In insert, the nested object keeps stored values. In insertOrUpdate, the nested object overwrites stored values with nulls. Each comment points to a name like r2_2.d, r2_2.h or r2_2.j. The call on the very next line goes to CurrencyRmProxy.copyOrUpdate, CurrencyRmProxy.insert and CurrencyRmProxy.insertOrUpdate. The explanations are correct, but their references are unclear names a reader cannot follow. I will replace each one with the method actually called. I will leave the explanation and every code statement alone. This is a comment-only edit, so behaviour does not change.

One possible approach is to delete the references and let the adjacent calls speak for themselves. I prefer keeping them, because the comments say why the nested object follows the same rule, and naming the method makes that claim easy to check. The same kind of stale reference appears in sibling proxies: b2_2.copyOrUpdate in the CallerIdentificationRm proxy, p_2 in the CardSummary proxy and v5_2.insert in the MatterDocumentFolderList proxy. Those should be fixed in the same pass, and I will look for any others that remain. No test is needed beyond confirming the code still compiles unchanged.